In the cart list bottom sheet, the view with id tv_title is held in a field called tvTariff. The constructor parameter and the stored string are both named tariff, even though they are just the header text shown on the dialog. This naming is misleading to anyone reading or calling the dialog. The names should describe what the value is, a title, and the dialog should behave exactly as it does now.

Right now CartListFragmentDialog binds R.id.tv_title to a field named tvTariff. It takes a tariff string in its constructor, skips showing the dialog and dismisses itself in onCreate when tariff is null, and later writes it into that view with setText. The value is only ever used as the dialog's header, so "tariff" describes where some caller's data came from, not what the dialog does with it. I am renaming the view field to tvTitle, and the string field and constructor parameter to title. No behavior changes: the null check still dismisses, and the text still goes into the same view.

The generated binding class assigns and clears the field by name, so CartListFragmentDialog_ViewBinding has to follow. That means renaming the assignment in the constructor, the "field 'tvTitle'" description string, and the null-out in unbind. Callers pass the argument positionally, so they probably need no edits, though a quick search for tvTariff is worth doing. A test would pin down that the title text shows in tv_title and that a null title still dismisses the dialog.